The tab indicator code in LottieTabLayout calls LottieAnimationView through single-letter methods (e, g, b), so nobody can tell what it does. It should call the library's public, descriptive API for enabling merge paths, playing and cancelling. Readable calls make the indicator behaviour checkable and keep the class working against the real Lottie library.

When LottieTabLayout sets up each tab it builds an indicator LottieAnimationView with a failure listener, a fallback drawable and repeat count 0. It also calls `e(true)`. When a tab's checked state changes it shows the view, resets progress and calls `g()`, or hides it, calls `b()` and resets progress. The meaning of those letters is unclear from this file. Judging from where they are called and the arguments they take, they most likely stand for `enableMergePathsForKitKatAndAbove(true)`, `playAnimation()` and `cancelAnimation()`. I'll use those public names.

Callers elsewhere need the same renaming. The splash runnable calls `g()` to start its animation. JYRefreshHeader uses `e(true)`, the `p` listener list and `a()` as the composition callback. I should search the project for any other remaining short-name calls on LottieAnimationView. A test should check that checking a tab makes its indicator visible and playing from progress 0. Unchecking should hide it, stop it and reset progress to 0.